The natural-filter checks in the product list test and the DIY list test are copy-pasted. Each one picks "natural only", "not natural" and "all", then picks "not natural" followed by a reset, asserting the shown labels after each step. Only the FAB id, the grid and label arrays and the expected strings differ between the two. This makes the tests long and lets them drift apart when the filter flow changes. I want the sequence written once and shared by both tests, with the same coverage and the same expected results as now.

In ProductListsTest, productListNaturalFilterAndSearch and diyListNaturalFilterAndSearch both begin with the same nine-line block. It calls pickFilter with filter_natural_only and asserts the shown string, then filter_natural_not and asserts again, then filter_natural_all and asserts the full list. Last it picks filter_natural_not and filter_reset and asserts the full list once more. The product test passes fab_product_list, PRODUCT_GRIDS, PRODUCT_LABELS and PRODUCTS_ALL. The DIY test passes R.id.fab, DIY_GRIDS, DIY_LABELS and DIY_ALL. Apart from the expected natural and not-natural strings, nothing else in the block differs.

The fix is a private helper in the test class. It takes the FAB id, the grid and label arrays, the "all" string, and the expected natural and not-natural strings, and runs the same five picks and four asserts in the same order. Each test then calls it right after start(). A parameterized test would also work, but the search checks that follow differ between the two tests and depend on the filter state left behind. Splitting them would mean restructuring more than I need, so a plain helper keeps each test's flow readable.

Order matters. The reset step has to come after a non-default filter is active, here "not natural", so the assert shows that reset really clears a filter and does not just confirm a list that was never filtered. The helper must keep that pair exactly as it is. The test state after the helper must also match today's: the filter is reset and the full list is shown. The search steps that follow, "CREME" for products and "RUBEN" for DIY, then start from the same point as before.

I keep the expected strings word for word at each call site, including the empty group segments between pipes. For products that is "Mohnrouge,Zimtbalsam|||Crème Rosé|" and "apfelgloss||Duftwasser||". For DIY it is "Rübenrot|||aloegel,honigmaske|" and "|Lackentferner||Badesalz|". The helper's parameter order needs care: all, natural, notNatural. Two string arguments swapped in place would only show up as a failing assertion that looks like a real bug, so I add a short Javadoc that names the sequence.

No production code changes. The tests should pass exactly as before, and that is the check. Both tests must still cover each filter option and the reset after "not natural", and the search assertions that follow must behave as they do now.